Each stage test class carries its own private copies of the same small helpers. One taps a point a given number of times. One taps an item and waits for it to fly into the inventory, called take in some classes and pick in others. The end-of-door check also repeats a tap, a wait for idle, a scene-type assertion and a saved-progress assertion. These copies have already started to drift in naming and could drift in behaviour too. The wanted outcome is that every stage test uses one shared definition of these steps, so they behave the same everywhere and new stage tests don't copy them again.

Right now Stage02Test defines a private take(x, y) that taps and then waits 0.7 seconds with game.seconds, plus a private taps(x, y, count) that loops game.tap. Its passPortal helper finds the door, checks its X is 55 when visible, then taps the portal at (241, 450), calls game.waitIdle, asserts the active scene is an instance of the expected class, and asserts that PreferencesManager reports the expected last opened door. Stage03Test and Stage05Test each carry the same taps loop and the same tail of passPortal with different coordinates. Stage01Test has a pick helper that does the take job under another name.

The duplication exists because each stage test was written on its own against GameFixture, which only offers primitives such as tap, seconds, frames and waitIdle. Every class needed these compound steps and grew its own copy. The obvious home for them is GameFixture itself, which every test already holds as game. So I'll add game.taps(x, y, count), game.pick(x, y) and game.passPortal(x, y, nextClass, progress) there and delete the private copies. I'm using the name pick rather than take because Stage01Test already calls it pick, and it reads better next to use.

I considered leaving each class's passPortal wrapper out entirely and calling the fixture directly. But the per-stage wrappers still do stage-specific work first. Stage02 checks that a visible door sits at X 55. Stage05 counts doors and allows X 55 or 30. The portal coordinates also differ per stage, (241, 450) here and (211, 519) in Stage05. So the wrappers stay: they keep their door assertions and hand only the generic tap, wait and assert tail to game.passPortal, passing their own coordinates. A common base test class was another option, but these tests already lean on the fixture instance, so that is less intrusive.

The fixture's pick must keep exactly the 0.7 second wait, because several puzzles tap the inventory cell right after picking. A shorter wait would tap before the item lands. taps has to keep firing consecutive taps with no frames between them, as the loop does now, since counter and dial puzzles count discrete taps. passPortal has to keep the order of tap, waitIdle, scene-type check, then progress check. Stage03's dial helper calls taps with computed coordinates and must keep working through the fixture. In Stage02 the leftover doc comment about clicking an item and waiting for it now sits above the door() helper, so I should probably drop it or check where it ends up.

Besides GameFixture, every stage test file has to change. Calls move to game.taps and game.pick, the private helpers go, and the imports that become unused go too: assertTrue and PreferencesManager in Stage02, assertEquals and PreferencesManager in Stage05. Stage02 still needs assertEquals for the door X check and assertFalse elsewhere. Stages not listed here probably need the same treatment, and I'll check them.

There is nothing new to test directly. The existing stage tests are the check. Every door test should pass unchanged, which shows the shared pick wait, the tap counts and the portal assertions behave as the local copies did, including the final progress number each test passes, such as 23 for Door24.